Two 3D transformations that compare equal can return different hash codes when one has a matrix entry of 0.0 and the other has -0.0 in the same place. This happens often, for example after negating or multiplying by zero. It breaks the equals/hashCode contract, so hash-based sets and maps may hold duplicates or miss lookups. The 3D base class's hash code should treat positive and negative zero the same way equals does. Hash codes for all other values, and the way all sixteen entries are combined, should stay as they are.

The 3D base class computes hashCode by folding all sixteen matrix entries in row-major order, from getXX through getWW. The result starts at 0 and is multiplied by 29 at each step. Each entry goes through Double.doubleToLongBits, and the high and low halves of the bits are XORed. equals compares the entries with ==, which treats 0.0 and -0.0 as equal. Their bit patterns differ only in the sign bit, so doubleToLongBits gives different longs for them. Two equal matrices can therefore hash differently, and that breaks the contract. Negative zeros are easy to produce in transform arithmetic, for example when multiplying a zero entry by a negative scale, so this is a real problem and not a theoretical one.

The smallest fix is to normalize each value before taking its bits. Adding 0.0 does exactly this under IEEE round-to-nearest: -0.0 + 0.0 is +0.0, and every other value, including NaN and the infinities, passes through unchanged. An explicit ternary such as v == 0.0 ? 0.0 : v would also work, but repeated sixteen times it adds noise. Switching equals to Double.compare or doubleToLongBits would make the pair consistent from the other side. I don't want that, because it would change which transformations count as equal, and callers probably rely on == semantics. So I keep equals as it is and make hashCode agree with it.

NaN needs no handling. Under ==, a NaN entry makes equals false even when compared with itself. Whatever NaN hashes to, there is no pair of equal objects whose hashes could disagree. Adding 0.0 keeps NaN as NaN, and doubleToLongBits already collapses NaNs to the canonical pattern. Apart from negative zero, every hash value stays identical to today's: the iteration order, the multiplier 29, and the zero seed do not change. I will add a short note to the existing comment saying why the 0.0 is there, because someone tidying the code could easily read it as a no-op and remove it.

The 2D base class has the same defect across its six coefficients. It seeds its result from the first entry's bits instead of 0. It needs the same normalization and the same comment so the two classes stay parallel. Subclasses that override hashCode or equals still need a look to check whether they repeat the raw-bits pattern.

A test should build two 3D transformations that differ only in having 0.0 versus -0.0 at some entry. It should assert that they are equal and that their hash codes match, and preferably check several positions, including a diagonal entry and a translation entry. A second assertion should confirm that hash codes for matrices without negative zeros are unchanged. This guards the element order and the multiplier. The 2D class needs a matching pair of tests.